The authentication listener that closes the login and sign-up screens still compiles against the old in-house networking types. It uses a hand-rolled listener interface and error response class, and it imports GsonProvider and RequestException from an old package. The rest of the app is moving to Volley's Response.Listener and VolleyError, and to the cannon library's GsonProvider and RequestException. This class has to follow so it keeps building and keeps talking to the same session provider. Login behaviour must not change: store the auth data, start the token session once, load any cashback campaign, and handle errors.

Today AuthenticationResponseListener implements a project-local ResponseListener<AuthenticationData>. It imports ErrorResponse and ResponseListener from a network package, and GsonProvider and RequestException from an auth package. After login it checks GsonProvider.getInstance().refreshCallback directly. When that is null, it sets the Crashlytics user id and calls initialize with the user token, the expiry and the application's refresh callback. It then asks CannonManagerGet for the cashback campaign, using an anonymous ResponseListener<CashbackCampaign> and a GlobalGenericErrorListener whose handleAllErrors takes an ErrorResponse. Other screens such as ArticleListActivity, CollaboratorsActivity and PlanningFragment are being moved to Volley and com.albetia.cannon at the same time, so this file cannot stay on the old types.

I'm swapping the imports to com.android.volley.Response and VolleyError, and to com.albetia.cannon.GsonProvider and RequestException. The class and the anonymous campaign listener both switch to Response.Listener, and the handleAllErrors override takes a VolleyError. The cannon GsonProvider probably doesn't expose the callback as a public field, so I read it through getRefreshCallback(). I start the session with startSession, keeping the same three arguments and the same once-only guard. I'm not adding an adapter layer that wraps Volley in the old interfaces. That would leave two listener types in the codebase, and GlobalGenericErrorListener and the CannonManager classes probably already expect the Volley types. Those signatures still need a look to confirm.

The WeakReference handling and the dialog dismissal in the error path stay as they are. The RequestException catch around the session setup still has to compile against the new exception type. A test should check two things. First, a successful login with no refresh callback yet starts exactly one session with the stored token and expiry. Second, a campaign load error delivered as a VolleyError still reaches the dialog cleanup and then the generic handler.